Several members in the container search screen are misnamed. `containersHistory` actually emits every stored container, `searchResults` only signals that a pick has finished, and `switchEvent` drives the progress indicator. The names mislead readers and test authors, so they should say what each member does.

In ContainerSearchViewModel, `containersHistory` wraps `observeAllContainers()` with `distinctUntilChanged()`. There is no history involved. `loadContainer` sets `_switchEvent` to true, which the fragment feeds to `setProgressVisible`. It then optionally calls `containerPickerUseCase.selectContainer` and finally emits Unit on `_searchResults`, which makes the fragment call `notifySwitch`. Nothing is searched there, and no switch event is raised; it is a pick in progress and then a pick done. I am renaming these to `allContainers`, `picking`, `pickDone` and `pickContainer`. The behaviour, including the ordering documented in the KDoc, stays exactly as it is. I also update the KDoc wording.

The fragment observers and `onContainerSelected` have to follow the new names. In SwitchEventTest, the observer that checks the empty state when container 101 with colour "#6A1B9A" arrives now has to observe `allContainers`. The test still reads `containerRepository` by reflection on that field name, which does not change. Its assertion about the empty state should still hold unchanged. Other renames elsewhere probably need the same check.